CollectSessionLambda and its sibling coroutine lambdas extend a base class whose override point is no longer the one the runtime actually calls. They also rethrow failed results through a helper the codebase no longer uses for that job. These lambdas need to hook into the current base class and entry point, so that collecting session events keeps running and failures still surface. Otherwise the lambda's body is never reached, or it fails to compile.

CollectSessionLambda currently extends SuspendLambda and overrides invokeSuspend(result). That override packs [this, result] into args, which resumeLambda then reads. On both the label-0 path and the label-1 path it calls UnitMarker.throwOnFailure(result). The sibling lambdas show how the rest of the project is moving: LoadSessionCollector, AwaitLambda, DeeplinkCollector, DeeplinkLaunchLambda and ResetDimensionLambda all switch to extending brx and overriding write(result). They also rethrow failures through ResultKt.throwOnFailure. I follow the same pattern. The base class and its entry point are the contract, and this class must match whatever the dispatcher invokes. It is unclear why the base is named brx, but that is the name the other lambdas use.

Everything else in the body stays as it is: the args layout, the seeds, the arithmetic on toggle and counter, and the label handling. Only the supertype, the override name and the two failure checks change. The brx constructor probably takes the same (arity, completion) pair as before, so super(...) calls should carry over, but I still need to confirm that. I also need to check that no caller still calls invokeSuspend directly. A test should resume this lambda with a failure result in both the label-0 and label-1 states and expect the exception to be rethrown. It should also check that a normal resume reaches collection, and that values flow into LoadSessionCollector.